The shopping-list upload test should tap the "Send us your shopping list" banner image on the home feed the way a user would. Today it clicks whatever the feed lookup returns. It also never checks that the tap opens the image picker, so the test could pass without covering the real path.

Today `uploadList` calls `inFeed(home, "Send us your shopping list", R.id.crousel_img)` and clicks its return value. Elsewhere, `inFeed`'s result is passed to `near` as a root to search in. So it probably hands back the feed list or row that holds the text, not the `crousel_img` view itself, and clicking that may not be the banner's own tap. I keep `inFeed` so the banner is brought into the feed. Then I search `home_recycler_v2` with `near` for the `crousel_img` next to that text and click it. This is the same pattern the menu and customise tests now use, so the tests stay consistent.

Next, the test builds `ImagePickerActivity` from whatever intent was started next. If the tap opened a different screen, that setup would fail in a confusing way, or pass by accident. Asserting first that the started intent's component class name is `ImagePickerActivity` catches a wrong target early and makes the banner-to-picker link part of what the test checks. The gallery and upload steps after it stay the same.